The adopt publish screen loses or mangles work in several ways. After the activity is recreated, such as on rotation or process restore, the form state is not kept, and in update mode the existing server images can be added a second time. The delete button on some image thumbnails does nothing. Picking photos from the gallery or camera does not count as an unsaved change, so leaving the screen asks for no confirmation. Pressing back to close the input bar's panel also closes the whole screen. All of this should behave as users expect.

The state saving lives only in the onSaveInstanceState overload that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots, so for this screen the puts for JUMP_TYPE, PET_ID, PET_WORMS and the rest probably never run. I'll leave that overload as a plain super call and move the puts into the one-argument onSaveInstanceState, which the system calls on every recreation. I also need to check that every key read back in the restore path is actually written there.

Once state does survive recreation, the update-mode block in the create path becomes a problem. That block appends mAdoptDetailBean.imageUrls as parsed URIs to mImageUris, and it checks only the bean and its list. If mImageUris is already restored with those entries, which seems likely but needs a look at the restore code, the server images show up twice. Gating the block on savedInstanceState == null keeps the append to a fresh start. I prefer this to removing duplicates by URI, because a user may have deleted a server image before rotating, and a dedup step would bring it back.

In the image adapter's bind, delete is made visible and gets its click listener only inside one branch. An item that goes down the other path either has no listener or keeps one left over from a recycled view, and that old listener captures a stale position. Setting the listener on every bind, outside the branch, fixes both cases. Visibility stays under the existing branch logic. The listener removes the entry at position from getData() and calls setData, which is fine as long as position is the current bind position.

isChooseImagse drives the unsaved-changes check in onBackPressed, but neither the gallery result handler nor the camera handler sets it. I'll set it in both. In the camera path it belongs inside the getDataCount() < 6 guard, so a shot dropped at the limit doesn't mark the form dirty. In the gallery path it goes right before setData.

onBackPressed currently combines everything into one condition. When the input bar consumes the key, the condition is false, execution falls through past the return, and probably reaches the default back handling, so the activity finishes even though the key was meant to close the panel. Splitting the check into an early return when onBackKeyDown() is true, then a separate dirty check, fixes that. Tests should cover these cases: rotating in update mode keeps one copy of each server image; deleting any thumbnail, including a server one, removes exactly that entry; after picking a gallery or camera image, back shows the dialog; a camera shot at six images does not; with the panel open, back only closes the panel.